The player-state model class has an unclear name, `DeviceStatus2`, that says nothing about what it holds. Code reaches it as `deviceInfo.playerStatus`, so it should carry a name that matches its role as the player's status. Every runnable, handler and callback that uses it needs to follow, so the project keeps compiling and reads consistently.

Right now `DeviceInfoWaitRunnable` imports `com.galsaza.model.DeviceStatus2`. It stores an instance in its `deviceInfo` field and takes one in its constructor next to the `PlayControlFragment3` owner. The "2" suffix is unclear, and the type is already reached as `deviceInfo.playerStatus` elsewhere, so `PlayerStatus` fits it better. I'm renaming the type only. The field and parameter keep the name `deviceInfo`, and the body and `run()` logic stay untouched, so behaviour shouldn't shift.

The rename has to reach every user together, or the build breaks. That includes `SetDeviceInfoRunnable`, `NowPlayingHandler`, `StatusBroadcastReceiver`, the Favorite* and PlayControlFragment2 tasks, `TrackInfoCallback` and `PlayControlClickListener`. Javadoc that names the old type should be updated too. The model class itself and the return type of `PlayControlFragment3.getCurrentStatus()` probably move as well, and I still need to check those. No new test is needed; a clean compile plus the existing behaviour tests should confirm nothing changed.